Folder and note entries in the note list have no item-identity or content-equality rule. Because of that, the list cannot animate only the entries that actually changed when the data refreshes. This is needed so that updating the list keeps unchanged rows in place instead of redrawing everything.

NoteFolderData is a Parcelable data class with mutable fields such as description, isNote and isMarkdown. Nothing attached to it tells a list how to compare two instances. The new adapter file in the note UI imports ListAdapter, PagingDataAdapter and DiffUtil, and it binds AdapterItemNoteFolder views. That adapter probably needs a DiffUtil.ItemCallback for NoteFolderData. I want that callback defined next to the model so any adapter can reuse it, rather than writing it inline in one adapter.

I place it in a companion object. areItemsTheSame compares id. areContentsTheSame uses the generated data-class equals, so every constructor field counts. One catch: the fields are var. If code mutates an instance in place and resubmits the same object, old and new compare equal and no rebind happens. Callers should therefore submit copies. A test should pin two things: two items with the same id but a different description are the same item with changed contents, and two items with different ids are not the same item.